A data-only push whose title is "NEW_MESSAGE" should not appear in the notification tray. It should still be kept: the app stores its title for later use. Today nothing pins this down, so a regression could start showing system notifications for these messages or stop saving them.

MyFirebaseMessagingService handles incoming pushes in onMessageReceived. The existing tests in PushMessageTest cover pushes that carry section, id and category, and how the splash screen routes a tapped push. They do not cover the case where the title is the marker "NEW_MESSAGE" and the payload has only a section and a description. I need to confirm in the service how that branch behaves, since the contract is that it posts nothing and writes the title into the SIKHI_SEWA_SHARED_PREFERENCE preferences.

I'll write a Robolectric test rather than reason about the branch by reading it. The test builds the service, sends a RemoteMessage from a Bundle holding section "17", title "NEW_MESSAGE" and a description, and asserts that the NotificationManager shadow holds no notifications. It also asserts that the stored "title" preference equals "NEW_MESSAGE". Checking both catches either regression: a stray notification, or a message that is dropped silently.